When the login screen opens with a remembered nick and password, both fields hold the right values, but the boxes look empty. Users see blank fields and assume nothing was remembered, so they type their details again. The remembered nick should be visible in its box, and the password should show as asterisks in its box, as soon as the form has finished sliding in.

The T9TextBox setter that stores a preset value logs a "setpass >>" line with displayText and maskedText, then calls updateScroll as its last step. LoginScreen fills userField and passField this way when it is built. At that point the boxes probably have no useful layout yet. Scrolling at that moment most likely leaves an offset that moves the text outside the visible frame, so the text exists but is never drawn. I'm dropping the updateScroll call from that setter, so a preset value starts unscrolled. Scrolling while the user types probably still goes through its own path; I need to check that editing a long value still scrolls. I could instead make updateScroll guard against the early state. That would touch every caller for a problem that only comes from presetting text, so removing the one call is the narrower fix.

The existing test already asserts the remembered values in next.userField.text and next.passField.text. It never checks what is painted, which is why the bug got through. I'll set LoginScreen.slideOffset to 0 so the form paints in its final position, then paint the new LoginScreen into an off-screen Image the size of the canvas. A helper reads the RGB of each box's inner area, which starts below the label row (TextRenderer.textHeight() plus a margin), and reports whether any pixel is not white. It asserts ink in both boxes, so the masked password is covered as well as the nick.